The featured ads bid state can't hold what the user has typed into the bid form, so that input is lost whenever the state is rebuilt. Bid state creation should be able to carry that input where a flow needs it. The reload path should still produce a clean state.

In runFeaturedAdsBid, the success path calls reloadBid, then onBidUpdated, then sends BidUpdated, and returns handler.createBid(). The catch block returns separate results for 401 and 403, with BidUpdateForbidden for one of them. Any other error sends BidUpdateFailed(e) and also falls back to createBid(). I am changing createBid elsewhere so it accepts an inputState, which lets flows that edit the bid keep the user's entry. I am making that argument required, with no default, so every caller has to decide explicitly. A default of null would also leave this file untouched, but it would hide that decision.

For this function I pass inputState = null at both call sites. After a fresh reload the bid comes from the server, and there is no form input to keep. On the generic-failure fallback I keep the current behaviour of a plain bid state, even though any typed value is probably dropped there. The other createBid callers still need a look to choose their argument.

Tests should check two things. The success path returns a state with no input and sends BidUpdated. The non-401/403 exception path sends BidUpdateFailed and returns a state with null input.